The trash screen for files has fallen behind the shared content-list controller and the files view model, whose method names have changed. Its anonymous controller still overrides and calls the old names, so the module no longer builds, and any override that no longer matches would silently stop being called. The trash screen should follow the current API the way the other file screens do. Behaviour must stay exactly as it is: initial parent folder, item clicks and long clicks, selection, the delete, restore and clear-trash menu actions, and the dialog shown while loading.

Right now the trash fragment passes the parent id to its view model through setParentId in onCreate, before any views exist, so the first load uses the right folder. Inside the anonymous controller it overrides getItemLayout (which actually returns a menu resource), initViews, onActionSelected and createDialogHelper. It calls setHeaderHolder, isSelectionMode, selectAt and deleteSelected. The files, shared and virtual fragments are moving to the renamed members: setParent on the view model, getMenuRes, onViewCreated, onSelect, createLoadGuard, setChangeListener, selectItem. This fragment has to match them, or its @Override annotations will fail to compile.

I am renaming each member in place instead of adding adapter methods that keep the old names. Shims would hide the split, and the other fragments already use the new names directly. getMenuRes also describes what this method really returns better than getItemLayout did. The selection check becomes isActionModeActive. The long-click handler becomes selectItem, so a long press still selects the pressed row, and that is still how selection mode starts.

The one change I need to check is clear-trash. It used to call the controller's deleteSelected, and it now goes to getAdapter().deleteSelectedItems(). I still need to confirm that the adapter method runs the same deletion path as before. The guard itself does not change: a non-null id, shouldLoad() true, and the id equal to menuClearTrash. onSelect still ignores null ids and any id other than delete or restore. The FolderViewHolder built on R.id.title is now registered through setChangeListener. I need to make sure that still binds the header title, because the shared fragment does the same with its own title id.

A test should check a few things. The view model receives the parent id before the first load. A click in action mode only toggles the row and opens nothing. A long click selects the pressed position. Delete and restore are handled, while null and unrelated ids are ignored. Clear-trash acts only while shouldLoad() is true. The loading dialog is a SimpleDialogHelper built on the fragment's context.